The rule code generator in CodeGenerator still casts iterator results to String in several loops, even though the iterators already yield String. The result is noise: redundant-cast warnings and clutter in a class whose logic is already dense with string emission. The goal is to remove these pointless casts so the generator reads cleanly and compiles without those warnings. The generated rule source must stay exactly the same.

In several places CodeGenerator walks over object names and assigns each one to objectName with an explicit (String) cast on the result of next(). This happens in the loop over reusableObjNames through reusableObjNameItr, and in the while loops over itr. Those loops emit the switch on reo.getEventType(), the case labels taken from eventMap, and the declarations that cast reo.getEventObject(). The reusableObjNameItr loop declares the iterator as Iterator<String> in its own header, so there the cast does nothing. The other loops are probably the same. objectName is then used at once as a key into intfMap, which returns String[], and into eventMap. That fits a String-typed source.

The fix is simply to drop the casts. The bigger cleanup the code suggests, such as turning these loops into enhanced for loops or merging the repeated lookup of the class name from arr[0], would touch control flow and emission order. That is outside the scope of this task. Before I make the edit, I need to confirm that each itr really is declared with a String type argument. If one is a raw Iterator, removing its cast won't compile, and that loop needs its declaration fixed or should keep the cast. Runtime behaviour should not change. A test that pins down the output of the generator for a rule with several trigger objects, including one named "do", should produce identical text before and after.